Code reaches the app-wide view model and the current user in mixed ways: some places call a getter function, others use a property, and the user info goes by both `userInfoLiveData` and `userInfo`. I want one way of reading the current user everywhere, so call sites stay consistent and the auth-expiry helpers keep their fallback.

In this extensions file, `hasExpiredAuth` and `isBirthdayExpired` take an optional `mtAuthStatus`. When it is null or empty, they fall back to `getAppViewModel().userInfoLiveData.value?.mt_auth_status`. A status of "5" then returns false before the other checks run. Elsewhere, state view models already mix `getAppViewModel().userInfo`, `appViewModel.userInfoLiveData` and `getAppViewModel().userInfoLiveData`. So the same user state is probably read through two accessor names and two property names. I am settling on the `appViewModel` property and its `userInfo` member, and switching these two helpers and their import to match. Keeping the function accessor would leave the property-style sites inconsistent. It also looks like those sites are already heading that way.

The fallback must not change. An explicit non-empty status still wins, and an empty one still reads the current user's value. A missing user still gives an empty string. Every other caller of the old names also has to move, and I need to check that nothing still refers to `getAppViewModel` or `userInfoLiveData`. Tests should pin down that both helpers use the app user's status when `mtAuthStatus` is null or empty, and that "5" still returns false.